Sound and music can only be switched on through saved settings, and nothing ever starts the music on its own. A first-time player hears nothing and is never asked. When there are no saved settings, the game should ask at startup whether to play sound. OK turns both sound and music on, and Back leaves them off. With sound on, each part of the game should have its own music: the menus play City, the world map plays Exploring, and a battle plays Battle. The music should switch by itself when the player moves between these parts.

Today SoundManager starts with sound and music off. The dialog tests reach into it to set `soundEnabled` or `midiEnabled` by hand and reset them afterwards. `soundReachesThePlayerOnlyWhenOn` checks that `playMidi(1)` leaves `midiPlayer` null while music is off, and that it makes an "audio/midi" player once `midiEnabled` is set. It then checks that a menu move with sound on still moves the selection. Nothing in the game itself calls `playMidi` when the screen changes, so the music ids are never used.

I'll add a question to the startup path for when there are no saved settings. Its OK action sets both flags and starts the menus' music, id 2. Back does nothing. For the music, the natural hook is `GameCanvas.setMode`, because mode already separates screens (0), the world map (2) and battle (3). I'll make it play 0 for battle, 1 for the map and 2 otherwise. Pushing a screen currently assigns `this.mode = 0` directly, and that would skip the music. So it has to go through `setMode((byte) 0)` as well. That keeps one place that decides the music, instead of each screen starting its own.

The harness has to answer the new question, or every test suite stalls behind a popup. I'll give `Harness` a `soundKey` that defaults to -7 (Back), so most suites run silent as before. The start then waits for the question popup and presses that key. `DialogTest` needs sound on. It will declare its own static `start()` under `@BeforeClass` that sets `soundKey` to -6 and calls `Harness.start()`. Because it has the same name, it hides the inherited one, so only the subclass version runs. The start test, running with Back, can then assert that a menu move creates no `player` and that `midiPlayer` stays null.

This changes the expectations in the settings test. The OK at the start has already turned both sound and music on. So before saving I only change the volume to 70. Before loading I turn both flags off and set the volume to 100. After the load, `soundEnabled` and `midiEnabled` should both be true again and the volume back to 70. The trailing resets to off go away, since sound stays on for the whole class. The battle walk test in another suite stops capturing stderr traces. Instead it counts distinct `player` objects other than the menu's own, and expects exactly one step sound.

The old "only when on" test becomes a check that sound and music play once the question is answered OK. It goes to the menu and waits for `currentMidi` to be 2, confirming the player's content type is audio/midi. After a menu move, `player` must be non-null and differ from the previous one. Opening the map must switch to 1, going back to the menu to 2, and choosing Battle to 0. Leaving the battle with -7 then -6 must return to 2. Music starts asynchronously, so each step should wait on `currentMidi` through a small helper rather than assert immediately.